The progress label on the custom progress bar gets clipped or runs off the right edge as the bar nears full, because it only moves back inside at one exact position. The label should stay fully visible at every progress level, shifting left when it would overflow.

Right now onDraw measures the label text into mRect and puts it at x = getWidth() * rate + 5, just past the filled end. The only correction fires when x equals getWidth() exactly. So for any rate that lands x a few pixels short of the edge, or past it, the text runs beyond the view and is cut off. Even when the correction does fire, it puts the text at getWidth() - mRect.right + 5, which still spills 5 px over the edge.

The fix is to test whether the text's right end, x + mRect.right, would go past getWidth(), and if so to pin x at getWidth() - mRect.right so the text ends flush with the edge. The comment above it has to be updated to say this. The y math with its raw 15 and 35 px offsets does not change. Tests should cover a rate near 1.0, and a rate low enough that the label stays just past the fill.